GetBookingPaymentResponseDataDocument fails at class initialization. Its static type field asks the shared schema type system for a handle that no longer resolves, so every use of the interface breaks. The interface needs to bind to its document type again, in step with the other generated booking interfaces.

Today the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D` and then resolves the handle `getbookingpaymentresponsedatadeeedoctype`. The handle suffix looks like a hash. The other interfaces in this package, such as BookingDocument, CancelSSR and DOWDocument, are getting new suffixes against the same system name, so the compiled type system probably carries different handle names now. This stale one most likely fails to resolve, and that takes the interface's class initialization down with it. The fix is to point it at `getbookingpaymentresponsedata1bd9doctype` and keep the system name unchanged.

I'm only updating the handle string, not changing how the type is looked up, because these interfaces and the compiled type system have to match as a set. Any other interface still on an old suffix needs the same check. A test should load GetBookingPaymentResponseDataDocument.type, confirm it is non-null, and check that its document element is "GetBookingPaymentResponseData".